The category screen's state renderer still relies on the old adapter class, the old view helper functions, the old loading view id and the old idle status. The rest of the app has moved to shared view utilities, a renamed category adapter and the success/error status names. Bring the renderer in line with them so the screen compiles and its loading, error and list states behave as before.

Today the renderer in CategoryStateRenderer switches on ViewStatus. While loading it sets the swipe layout's isRefreshing and calls show/hide from app.modules.utils on binding.categoryLoading. On ERROR it calls fragment.showMessage and then clears the message with setState(message = null) so the same error is not shown again on the next emission. On IDLE it hands categoryList to CategoryAdapter's differ. The surrounding code has moved on: the refresh listener already casts binding.recyclerView.adapter to CategoryRecyclerViewAdapter and submits to categoryDiffer, the kids handlers use ERROR and SUCCESS, and the binding now looks up R.id.progressBar. So the renderer no longer matches its neighbours and the build breaks.

I am renaming, not rethinking. The status branch becomes SUCCESS. The cast targets CategoryRecyclerViewAdapter and its categoryDiffer. Loading toggles progressBar through the visible/gone extensions in app.view.utils, and errors go through showErrorMessage. I keep the paired spinner and loading-view switching and the message clearing as they are. The when may still need its other statuses covered, such as INITIAL, so that needs a look. A test should check that a LOADING state with isLoading set shows the spinner and the progress bar, that an ERROR with a message shows it once and clears it, and that SUCCESS submits the list to the adapter's differ.